The mirror Types implementation builds array types that are not subtypes of Object. Asking whether a String[] is assignable to Object returns false. The compiler accepts that assignment, so annotation processors get wrong answers about arrays. Array types from getArrayType should have Object as superclass and Cloneable and Serializable as interfaces, as the compiler's own array types do.

Today getArrayType finds the element IClass by unwrapping the component mirror, which can be a PrimitiveTypeImpl, ArrayTypeImpl or TypeDeclarationImpl. It then builds a fresh Clazz from that element with a null superclass, DeclaredEntity.NO_TYPES as interfaces, no methods, no fields, and the element's CPL. With no supertypes, nothing above the array exists in the hierarchy. So isAssignable(String[], Object) fails. I think isSubtype(String[], Object[]) still passes only because it goes through covariance on the element type.

I won't fill in Object, Cloneable and Serializable by hand here. I'll call JavaScope.constructArrayType, which from the comment is how the compiler builds array classes, and pass it the element type and the application from _env's CPL. I need to check its exact signature and that _env.getCPL() really is a javelin.CPL. The DeclaredEntity import then has no use and goes. The test should add isAssignable(String[], Object) to the warning string and expect one more "true", while the existing isSubtype result keeps its value.